The per-instance providers for the card UI cache, image cache and repository read their maps without holding any lock before falling back to a locked lookup. When several threads ask for the same SDK instance at once, that unlocked read can race with a write and behave unpredictably. Every caller should reliably get the single shared object for its instance ID, without any racy access to the maps.

Right now getCacheForInstance, getImageCacheForInstance and getRepositoryForInstance each try caches, imageCaches or repositories first with no lock. Only on a miss do they enter synchronized on CardUiInstanceProvider::class.java, look again, build the object if it is still missing, and store it. The maps are probably plain mutable maps, not concurrent ones. If so, the unlocked first read can run while another thread writes under the lock. That has no happens-before ordering, so the reader may see a half-updated map or a stale result. The double-check pattern only holds up when the reads themselves are thread-safe. The existing comment describes the fast path as if it were harmless, so that comment has to change too.

The other option the code suggests is switching the maps to concurrent maps and keeping the lock-free fast path. I would rather take the lock on every call and drop the unlocked read. Each lookup is one map read and one map write plus, at most, one construction, so holding the lock is cheap. It also keeps one mechanism instead of mixing a map type change with the existing lock. The return inside the synchronized block stays as it is; it still returns from the enclosing function. The image cache still receives the application context, and construction stays inside the lock, so only one object is built per instance ID. A test should start many threads that ask for the same instance ID at the same time and check that they all get the identical object. It should also check that different instance IDs get distinct objects from each of the three providers.